The pager screen's back button does nothing when there are no saved creations to page through. With creations it works. Back should always work on this screen, even when the gallery is empty, so users are never stuck on a blank pager.

In CouplePagerActivity's setup, the loop over CoupleCreationActivity.savedFiles builds one image view per saved file. Inside that loop sit three statements that have nothing to do with the page: reading appName from R.string.app_name, finding backButton by R.id.cretionback, and attaching a PagerBackClickListener. With several files they repeat for each page with the same result. With zero files they never run, so the back button has no listener and appName stays unset. Any later use of appName probably needs a look for that empty case too.

I could guard the empty case separately, but these statements simply do not belong in the loop. I'll move them to just after it, so they run once whatever the count. The ViewPager and adapter setup that follows stays as it is. A test should open the pager with no saved files, click the back button, and check it does the same as with pages present. It should also check that appName is set.